When a `Papplication` node is duplicated, the copy shares its argument list with the original, so the argument subtrees carry no new origin notes and stay linked to the source tree. Duplicating an application should also copy each argument, giving it the same notes, just as the application itself gets them.

Right now `Papplication.duplicate` builds a fresh origin info for itself from `redex` and `notes`. It then passes `children[i_name]` and `children[i_args]` through unchanged, and its doc comment says the argument list is a plain value rather than a child tree. The name is a `StringCatter`, so sharing it is fine. The arguments, though, are nodes. Because the list is shared, duplicating an application leaves every argument with its old origin and without the notes the caller asked for.

I'll keep the name shared and rebuild the args `ConsCell`, calling `duplicate(null, notes)` on each head. The application's own `redex` belongs to the application, so I won't pass it on to the arguments. A small recursive helper does the job. An empty list gives back `ConsCell.nil`, so a call with no arguments still works. The doc comment needs updating to match. A test should duplicate an application that has arguments and check two things: each argument in the copy is a distinct node whose origin carries the given notes, and the name is still the same object.